The test that checks each friend appears once in the friends tabs only registers two invited accounts. With so few rows, it probably would not catch duplicated or stale entries once tabs are switched repeatedly. I want the test to register a third invitee under the same inviter and to expect all three, newest first, both initially and after cycling through the tabs.

Right now friendsTabsListEachFriendOnce registers 13800000011 and 13800000012 with intviteMobile 13800000003. It logs in as that inviter and waits for the recommend tab to show "2个" in account_num. It then opens LowerListActivity and expects the rows "13800000012,13800000011". After that it clicks account_lower2, account_lower1, account_lower3 and account_lower1 in turn, and inside a nested block after the click it waits for the adapter to change. At the end it asserts the same two-row string. Two rows is a thin fixture. A list of three is more likely to show duplicated rows, or one tab's reply landing in another tab. I widen the fixture rather than add a separate test, because the tab-cycling logic is already here.

I add 13800000013 to the registration loop. The count wait becomes "3个", and both the initial wait and the final assertion expect "13800000013,13800000012,13800000011". I assume the list stays newest first, as the current expectation implies, and that the count string follows the same format. The test should fix the exact row order and the absence of repeats after returning to account_lower1. No production code changes.